Several UI test classes each carry their own copy of the same setup: mark the push disclaimer as already seen, launch the app, and wait for the login screen. ReportAnErrorTest also logs in by hand, filling the username and password fields itself. The test harness should offer this step once, so every test starts at login, or at the dashboard, the same way.

Right now ReportAnErrorTest has a private openLogin that sets userSettings.showedPushDisclaimer, calls launch() and waits for R.id.loginFragment. Its support test then types alex@example.com and Passw0rd! into the usernameForm and passwordForm fields, clicks loginButton and waits for the dashboard. That is what AppHarness.openDashboard already does through logIn. The same three launch lines are repeated as start() in LoginTest and ForgotCredentialsTest, and inline in RegistrationTest and PushNotificationTest. openDashboard repeats them too.

I'll move openLogin into AppHarness and have openDashboard call it. It has to return the ActivityScenario from launch(), because LoginTest's biometric test keeps the first scenario and closes it before starting again. That is why LoginTest's start() returned it. The support test then calls app.openDashboard("alex@example.com"). This relies on logIn supplying the same default password; I should check that before trusting it. After the switch the ValidationTextInputLayout import in ReportAnErrorTest is probably still needed, since the email validation test uses it. LoginTest loses its ActivityScenario import. Every affected test should still pass unchanged. The biometric relaunch is the case that proves returning the scenario matters.